The live wallpaper service uses confusing field names. The particle effect it draws is stars from quad_star_soft.png, yet its switch, quantity and rebuild flag are still named after "petals". The touch rebuild flag has an unclear name, two texture atlases carry bare numbers, and the touch handler's camera offset is a one-letter local. Anyone changing the star or touch settings has to work out what each name means before editing. Please give these names that say what they are. Behaviour must not change, and neither may the stored preference keys, so existing user settings keep working.

The service keeps a handful of fields whose names no longer describe what they do. The particle layer is a ParticleStars built from region_leaf, and the preference handler loads region_leaf from quad_star_soft.png. Even so, its on/off switch is petalsOnOff, its count is petals_quantity, and its rebuild flag is m_pref_petals. The touch rebuild flag is mtouchHS, an abbreviation that matches nothing else in the class. The background atlas is atlas9 and the touch particle atlas is atlas1, numbers that say nothing about what is loaded into them. In the touch handler, the camera offset is a float named i, which reads like a loop index.

Nothing here is broken. The cost is in reading the code. The update handler built in onCreateScene checks two flags side by side. The preference listener sets those flags in several places, and matching them up means remembering that "petals" means stars and "HS" means touch. The two atlases are unloaded in the cleanup branch and created in the resource-loading branch, and the touch atlas is reloaded in the update handler while the background atlas is reloaded in the preference listener, so the numbered names have to be traced back every time.

I'll rename the fields in place. petalsOnOff becomes starsOnOff, m_pref_petals becomes m_pref_stars, and petals_quantity becomes stars_quantity. mtouchHS becomes m_pref_touch, so the two rebuild flags share a pattern. atlas9 becomes atlas_bkg, atlas1 becomes atlas_touch, and the offset local becomes offsetX. The listener's local newPetalsOnOff becomes newStarsOnOff to match the field it is compared against. I'll update the comment in onCreateScene that names the two flags so it stays accurate. I'll leave the other numbered atlases (atlas10, atlas6, atlas15 and the rest) alone, so this stays a focused rename and doesn't touch every atlas.

One tempting extra step is to rename the preference keys "weedpref" and "weedquantity" too. I won't. Those strings are what SharedPreferences stores on the device, and the settings screen probably refers to them by those names. Changing them would quietly reset every user's star settings to the defaults of true and "1". The keys stay exactly as they are, both in the initial read and in the listener.

The main risk is references outside this class. starsOnOff and m_pref_stars are public static, and so are their old names. The settings activity or another class may read or write petalsOnOff or m_pref_petals directly, so I need to search the project for the old names before calling this done. The rest of the renamed fields are private or package-private instance fields, so they matter only within this class. Inside the file I have to catch every use, including the repeated createFromAsset calls in the mfore and mtouch branches, the null checks and unload calls in cleanup, and the load calls. A missed atlas9 or atlas1 would simply fail to compile, which is easy to spot.

Since behaviour should be identical, tests should pin down the observable effects. Toggling "weedpref" should still detach the star particle entity and, when it is on, attach a new one at z-index 70. Changing "weedquantity" should still trigger a rebuild with the new count. Changing "touchPref", "touchcolor" or "touchonoff" should still rebuild or drop touchEffect on the next update. A touch should still land at the touch X plus the camera's horizontal offset, with Y unchanged. Values stored under the existing keys should be read back after the change exactly as before.